Deleting a comment notice does not work reliably. On the notices screen's comment tab, long-pressing a notice should bring up a confirmation dialog, and confirming should delete the notice on the server and remove it from the list. Today that flow probably crashes when the dialog is shown, so users cannot clear comment notices. No test covers this journey (J53), so the break went unnoticed. The flow needs to work: long-press, confirm, the server is asked to delete the message, and the comment list empties.

In `CommentsFragment`, the long-press confirmation dialog is shown first. Then, by reflection, the code reads the dialog's private `mAlert` controller and its `mTitleView`, and casts the result straight to a non-null `TextView` to set the title size to 24. When the dialog has no title, that view is absent and the field holds null, so the cast throws and the delete flow dies before the user can confirm. This dialog is probably built without a title. I'll check that in the builder call, but the cast is unsafe either way. I'll make the cast nullable and only resize when a title view exists. That keeps the styling where a title is present and does nothing where it isn't. I could drop the reflection hack entirely, but that changes styling for every caller, and it is more than this fix needs.

To pin the behaviour down, I'll add a test to `MyShowActivityTest`. It creates a friend account and uses `server.feed.notice` to seed a `Feed.COMMENT` notice for me. It then opens `DynamicActivity1` with my ksid and waits until the second tab reads "评论(1)", so the count has actually loaded before the page is switched. After switching the `ViewPager` to item 1, it finds the single `CommentsFragment`'s recycler. The recycler must be measured and laid out by hand, or `findViewHolderForAdapterPosition(0)` returns nothing under Robolectric.

The test long-presses the first item, takes the latest dialog through `ShadowDialog`, and clicks its positive button. It then waits for the server to record `message.delDynamicMsg` and asserts that the adapter's item count is 0. This checks both halves: the request reaches the server, and the local list updates. The new test also needs imports for `AlertDialog`, `TabLayout`, `ViewPager`, `ShadowDialog` and `Feed`.